The shared lifecycle contracts sit in an oddly named package, `com.meizu.cloud.b.lifecycle`. Their type names, `LifecycleOwner` and `ComponentMarker`, say little about their role as the view and presenter parents in our MVP contracts. I want them under a clear package, with names that make that role obvious to readers.

Right now every MVP contract, including RestoreOptionContract, imports `ComponentMarker` and `LifecycleOwner` from `com.meizu.cloud.b.lifecycle`. The view interfaces such as View2 extend `LifecycleOwner`, and the presenters extend `ComponentMarker`. Neither declares methods. The package name "b" is unclear. `LifecycleOwner` is also easy to confuse with the architecture-components type of that name, even though it only marks the common parent of ActivityLifecycleProvider and FragmentLifecycleProvider.

I'll move the package to `com.meizu.cloud.base.lifecycle`. I'll rename the view marker to `BaseView` and introduce `BasePresenter` as the presenter marker. Putting aliases in the old package would leave two names for the same concept, so every contract gets its imports and its extends clauses changed at once. That means Backup, BackupOption, Restore, Home, and both lifecycle providers. Since these are empty marker interfaces, behaviour stays the same. I still need to grep for any remaining reference to `com.meizu.cloud.b.lifecycle` and confirm the build compiles. That check is the real test here.